The divination result test switches to the chart tab by calling setChecked(true) on the tab view directly. That skips the path a real user takes, so a broken tap on the "星盘" tab would still pass the test. The test should reach the chart the way a finger does, by tapping the tab's label. It should then keep checking that the chart and the ruler of the hour load.

Right now the test finds tab_layout_2, a CustomTabLayout, and calls setChecked(true) on it. That flips the state programmatically. It never touches whatever the tab layout does with touches, such as the click listener or the fragment swap it triggers. If that wiring broke, the awaitApp wait for a visible DivinationTab2Fragment might still pass, or fail for the wrong reason. I want the input to arrive as it would on a device.

So I look among the tab layout's children for the single TextView whose text is "星盘". I take its location in the window and compute the centre of that label. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the window's decorView, so the event goes through the whole view hierarchy and hit-testing. A plain performClick on the label is the other option, but it would skip hit-testing, so a label covered by another view or given zero size would go unnoticed. Using single() means the test fails loudly if the label is missing or appears twice. The cast to TextView assumes every child is a TextView, which I should confirm against CustomTabLayout. The awaitApp check that follows stays as it is. It pins down that the tap really shows the chart and the ruler of the hour.